The exhibition header binding class does not build against the project's real APIs. It overrides a click-callback method that the generated ClickHandler interface probably does not declare. It also calls helpers whose names are unclear and that do not match the data-binding adapters, the autotrack click helper or the project's own binding adapters. These include a DrawableLoader class, single-letter adapter methods and a few visibility helpers. The header should compile and bind the same views as before: images with fallbacks, subscribe label and visibility, count tag, material price text and divider. Its clicks should still be tracked.

Right now ExhHeaderBinding2 implements the generated OnClickListener.ClickHandler. Its click entry point, however, is an @Override method named _internalCallbackOnClick. That interface probably declares onClick(int, View), since the sibling bindings I'm touching (ExhBottomBinding2, CouponItemBinding4) have the same mismatch. If so, the override annotation fails and the class is also missing the abstract method. The body that switches on sourceId stays as it is. Only the signature name has to match what the callback class invokes.

The executeBindings block leans on several calls with unclear names. Images go through DrawableLoader.load, imported from app.exhibition.binding. Colours become drawables via androidx.databinding.adapters.g_2.b. Text is set with TextViewBindingAdapter.e. Visibility uses setVisibleBoolean and setVisibleBooleanInvisible on BindingAdaptersKt, and clicks use ViewListenerUtil.setOnClickListener. Other modules call the real equivalents. For drawables that is AppCompatResources.getDrawable on the view's context, and for colours Converters.convertColorToDrawable. Text goes through TextViewBindingAdapter.setText. Visibility uses the project's setVisibleOrGone and setVisibleOrInvisible4 adapters, and clicks use the autotrack ViewListenerUtil.setTrackedClickListener. I'll switch to those. The DrawableLoader import then has no callers and goes away.

I could add a small shim with the old names that forwards to the real APIs, which would leave this file nearly untouched. That keeps a second vocabulary alive, though, and every other binding would need the same shim. The other files in this batch are being moved onto the real names (R instead of R$color, INSTANCE instead of Companion, named adapter methods). So calling the real APIs directly keeps everything consistent and lets the compiler check it.

I have to preserve behaviour while renaming. The subscribe title text keeps its invisible-when-false semantics, so it maps to the invisible variant. The subtitle, count tag, price text and divider map to the gone variant, because the old helper name suggests plain show/hide. It's probably worth checking that setVisibleOrInvisible4 really uses INVISIBLE, since the name alone is ambiguous. The logo keeps two different fallbacks: a colour drawable from color_DDDDDD and the common_ic_placeholder drawable. The under-background image keeps exhibition_exh_ic_bg_meeting for both fallbacks. AppCompatResources resolves vector drawables on older API levels, so that's at least as good as whatever the old loader did. A null model still yields the exhibition_brand_subscribe label, and the null-handling computations ahead of the setters stay as they are. The touch-area expansion on mPriceText and the rounded-corner and stroke backgrounds under dirty flag 0x4 keep their calls. Only the two click registrations change helper.

Other bindings in the module need the same treatment. Field references like subtitletext and text have to match the base class names, and model fields like mModel become vhModel. I'll sweep for any remaining references to DrawableLoader, the g_2 and r_2 adapters, or _internalCallbackOnClick so nothing else is left pointing at the old names. The CouponItemBinding4 file also drops a resources.ResourceLoader import, which should get the same replacement.

For tests, the first bar is that the module compiles. Beyond that, a binding test should inflate the header with a model and check a few things. Toggling showSubscribeBtn should give invisible rather than gone on the title. The delisted, exhCountShow and materialShow flags should give gone when false. The label text should follow subscribedStatus, and with a null model it should be the subscribe string. Clicking the title and price views should reach onClick with source ids matching clickListener2 and clickListener1 respectively, so the tracked listener path is exercised end to end.